The subscribe-response handler for the news content screen uses opaque names like paramNewsContentActivity, paramString (for a JSONObject) and localJSONException. That makes it hard to read and review. Its names should describe what each value is, and its behaviour should stay exactly as it is.

Today this listener stores the activity passed to its constructor. In onResponse it reads the "code" string from the reply. Only when that equals "0" does it append the current class's appclassid to activity.appclassids after a comma, write H() plus one back through mSpUtils.a(), and call sendBackBroadcast(). A JSONException is printed and ignored. The problem is purely readability. A JSONObject named paramString is actively misleading, and the constructor parameter and exception names carry no meaning.

I'll rename the constructor parameter to activity, the response parameter to response, and the caught exception to e. I won't touch the logic or the unclear mSpUtils.a()/H() names, because this is a rename-only pass. I'm applying the same renames to the sibling listeners ($38, $15, $6, $33, $4) and the video activity's listener so the naming stays consistent. Nothing should change in behaviour. A check only needs to confirm that a "0" code still updates appclassids, the count and the broadcast, and that any other code leaves all three untouched.